The report adapters use copy-pasted accessor names. ReportProductAdapter exposes getReportDayArrayList and setReportTransactionArrayList, even though it holds a list of ReportProduct, and its setter parameter is capitalised like a type. The accessors should be named for what they hold, so callers are not misled.

In ReportProductAdapter the getter is getReportDayArrayList and the setter is setReportTransactionArrayList. Both work on reportProductArrayList, so neither name matches the data. The setter's parameter is named ReportProduct, which shadows the class name and reads like a type. The same names were probably copied across the sibling adapters. I rename the pair to getReportProductArrayList and setReportProductArrayList, and I name the parameter after the field, assigning it through this. The setter still assigns by reference and still does not notify the adapter, so the doc comment stays accurate.

Renaming alone breaks the callers. ReportProductFragment calls the setter, so that call has to change too. I should search the project for any other users of the old getter, since compilation will catch them anyway. I also align the sibling adapters in the same pass, so the old names disappear everywhere. ReportQrisAdapter and ReportHeaderAdapter get the generic pair getArrayList and setArrayList, which matches their field name. Nothing changes in behaviour, so no new test is needed beyond a successful build. An existing check that the fragment's list shows in the adapter would still hold.